HostOneActivity reads the HOST_TITLE and HOST_POSITION extras in initView but discards both values. Its startActivity and position fields therefore never reflect what the launcher passed in. The activity should keep the title and position it was started with so the rest of the class can use them.

In initView, getString("HOST_TITLE") and getInt("HOST_POSITION") are called as bare statements and their results are dropped. The class comment even admits that the position and startActivity fields are not set anywhere in the class. So startActivity stays at its initial empty string, and position keeps whatever default it is declared with. The fix is to assign the results. startActivity takes the title, falling back to "" when getString yields null, because the field is a non-null String. position takes the int from getInt.

I'll update the class comment so it says where each extra lands rather than that nothing is stored. I'm not changing the fragment setup that follows, because the replace call already handles repeated initView runs. Whatever reads these fields probably still needs a check, since until now they never held real values. A test should launch the activity with both extras and assert the fields hold them. It should also cover a launch with no title, which should leave startActivity as an empty string.